Event-bus posting is inconsistent across the app. Some views call EventBusUtil.c, others call EventBusUtil.postEvent, and the name c says nothing about what it does. This makes call sites hard to read and search, and it invites mistakes when someone adds a new event. The growth-record item view that fires EducationEvent on its learn, restart and item-click paths should publish through the single, clearly named posting entry point the rest of the codebase is moving to. The events it sends and when it sends them should stay the same.

In this growth record item view, four places publish an EducationEvent built with false, true and data.getTimestamp(). They are the btnLearn listener for game items, the restartTv listener for evaluations, and two click branches that open skip models and report statistics. All of them go through EventBusUtil.c. That name is unclear. Other views in the project use EventBusUtil.postEvent for the same job, so there are at least two spellings for one operation. The project is settling on EventBusUtil.post, and the goods-exchange, feedback and zoom-header views are being switched to it at the same time.

My fix is to point each call here at EventBusUtil.post and change nothing else. The event construction, the guards (data != null with isGame or isEvaluation), the order relative to ComponentModelUtil.openSkip, and the StatisticsUtil calls all stay as they are. In the learn and restart listeners the event still goes out before openSkip. In the two click branches it still goes out after the statistics reporting. I could leave c in place as a thin alias, but that keeps the ambiguity alive, so I'd rather rename throughout.

Before the rename is complete I need to check that c and postEvent have no remaining callers elsewhere, or remove them from EventBusUtil once nothing uses them. I also need to confirm that post has the same delivery semantics as c, meaning non-sticky and the same thread behaviour. If it does not, subscribers to EducationEvent could behave differently. A test should check that tapping learn on a game item, restart on an evaluation, and the item clicks each deliver exactly one EducationEvent carrying the item's timestamp.